The notification intent factory no longer compiles. The card-activity intent call and the motivation and document intent data constructors still pass arguments under their old parameter names, and those names changed elsewhere in the notification module. The factory's named arguments need to match the current signatures, so the module builds again and notifications still open the right card or document.

Right now createBaseCardIntent calls getNotificationCardActivityIntent with uuid, notificationUuid and syncType. The trigger path builds MotivationIntentData and DocumentIntentData with uuid. The feature contract and those data classes now name their parameters differently. The card intent takes notificationId, documentId and notificationType, and both intent data classes take notificationUuid. With the old names, the named-argument calls no longer resolve. The same kind of renaming is going on across the module, for example in the settings view models and mappers.

I'm keeping named arguments rather than switching to positional ones. Positional calls would hide a swap between the two UUID-shaped values, which matters most where documentId receives notificationUUID.stringUuid. The values passed stay exactly as they are, and only the labels change. I still need to check that the parameter order and types in the contract line up with these values, especially that documentId really expects the stringified notification UUID. A test should confirm that the card intent and the motivation or document intent data carry the notification UUID, sync type and document UUID unchanged.